Showing a single document on its own screen is hard today, because the layout of its sections is buried inside the shared section handler that also builds content sections. A document should render by itself as a scrolling list with the same items and the same rule for when the categories row appears. A missing category list should not crash the categories row.

Right now `SectionActionHandler.addItems` switches on `kind`. For 0 it casts `capture` to `CollaborationDocument` and adds a header item, then third and fourth items, each under its own composable lambda key. Between the header and the third item it can add a categories item. That happens only when `source` is not "analysis", `veracity` is not "Verified", and `categoryTypes` is neither null nor empty. Every other kind is treated as `Content`. Keeping document layout in this mixed handler is what stops a document screen from reusing it on its own. I will move the kind 0 branch unchanged into a separate document-only type with the same `(LazyListScope) -> Unit` shape. I am not adding a new entry point inside the handler. I will keep the four keys as they are, because recomposition depends on them staying distinct and stable.

Once the branch is gone, kind 0 falls into the handler's else branch and would fail the `Content` cast. Any caller still building `SectionActionHandler` with 0 needs a look and probably has to move to the new type. In `DocumentItemContent`, the categories item reads `categoryTypes.firstOrNull()` without a null check, while the visibility rule treats the list as nullable. I will make that read null-safe and fall back to an empty string. Tests should cover the item count: three items for analysis documents, Verified documents, and null or empty categories, and four items otherwise. They should also check that a null category list never throws.